SendReadReceiptsMutation does not fit the operation contract. It is typed as a mutation over a nullable ChatsMutation, and its root field takes its selections from the message-error fields alone. Its adapter also decodes the inner chatsMutation object rather than the whole response data. The mutation should build against the current Apollo API and return the full data of the mutation, chatsMutation with its messagesRead result, so that callers can tell whether sending the receipts succeeded.

Today the class declares Mutation<ChatsMutation?>, returns a FieldNode from rootField, and overrides responseAdapter() with ChatsMutationResponseAdapter.ChatsMutation.obj(false). The root field is named "data", but its selections are MessagesReadSelections.messageErrorFields, and the comment there admits they must cover every branch. So the root describes only the error part of messagesRead, not chatsMutation. The type parameter is also the inner object, when it should be a Data type. I plan to type the mutation as Mutation<ChatsMutationReadData>, a Data wrapper that holds chatsMutation as ChatsMutation2. rootField will return a CompiledField built through the internal compiledField helper, which keeps the same argument order the generated root fields use. Its selections will be MessagesReadSelections.chatsMutationFields, and adapter() will be ChatsMutationResponseAdapter.obj(false), which decodes the whole data object.

The other pieces have to agree with this. The response adapters now alias ChatsMutation2 and ChatsMutationReadData. MessagesReadResponseAdapter reads the result through the union adapter, and I still need to check that chatsMutationFields really includes every messagesRead branch the document selects. The mapping flow's else branch only reports success or failure for the receipt calls, so a null chatsMutation has to surface as an error or fail in the adapter, not be silently accepted. A test should send a response that contains chatsMutation and messagesRead and check that it parses into ChatsMutationReadData. It should also check that a response with errors maps to Left, and that the root selections name chatsMutation.